DsKitInfoBlock no longer builds because its calls to the painter helper, the caption-icon size helper, the badge and the link use parameter names and flags that those components do not accept. The info block should compile again against the current component APIs and look and behave as before: same header and caption icons, same badge width, and an underlined, focusable link.

The info block calls rememberSoleaPainter with the aspect ratio passed by position, calls SoleaItem.appendSizeIfNeeded with an iconSize argument, passes fillMaxWidth = false to the badge, and passes color, withUnderline, isFocusable and focusRequester to the link. Those names appear to have drifted from the current signatures, so I align each call site and leave the components alone. For the painter I name the argument emptyAspectRatio rather than relying on position, so a reordered parameter list cannot silently bind 1f to the wrong slot. The size helper now takes the "16" value as key. On the link I switch to textColor, focusable and focusRequesterProvider, and I pass enabled = true explicitly.

Two removals need care. The link no longer takes an underline flag, so the underline has to come from data.linkStyleData. I still need to confirm that style actually underlines, and I leave a comment saying where the underline comes from. The badge loses fillMaxWidth = false, so I need to check that the badge does not fill the width by default. Otherwise the badge would stretch across the block. A screenshot test should pin down the badge width, the underline, the 16-size caption icon and the square header icon. A focus test should confirm the link still takes focus through the requester.